The registration mobile screen is out of step with the shared helpers and dialog callback it relies on. The text-setting helper and the dialog listener's cancel callback now have a different shape and name, so this screen must follow them to keep building and still report cancelled dialogs to its presenter.

Right now setMobileNumber finds the enterMobile and enterMobileVerify fields and fills each one by calling setTextEditable(editText, mobile) as a two-argument helper. The controller also overrides onConfirmedDismiss(dialogId) and forwards it to presenter.onDialogCancelled. The helper is now written as an extension on the edit text, so both calls become mobileEditText.setTextEditable(mobile) and verifyEditText.setTextEditable(mobile). The dialog listener's cancel callback is now called onCancelled, and the override has to take that name. Renaming only the callback is enough. A leftover method without `override` would compile, but the presenter would never hear that the user cancelled.

The null-safe `?.let` lookups stay as they are, so a view that is missing is still skipped quietly. The same cleanup is happening in the splash presenter: accessor getters, renamed named arguments, and logError called on a String. Other callers of setTextEditable and other implementers of the dialog listener probably need the same edit, and that still needs a look. A test should check that setMobileNumber fills both fields with the same value. It should also check that cancelling a dialog reaches presenter.onDialogCancelled with the same dialogId, while confirming still reaches onDialogConfirmed.